Several composable helpers return an unclear type, r3.K_2, and its singleton K_2.a, where they only mean "no result". Readers cannot tell what they return. They should use the standard Kotlin Unit type so the signatures are readable and match the kotlin.jvm.functions types already in use.

In this file, the restart lambda AnimatedProfitText$lambda$0 calls AnimatedProfitText again with the changed bits ORed with 1 and the same defaults, then returns K_2.a. Its declared type is K_2, imported from r3. That return carries no meaning beyond "done", which is what Kotlin's Unit is for. Since kotlin.jvm.functions.Function0 and Function1 are already imported elsewhere, kotlin.Unit should be available too. So I swap the import for kotlin.Unit, change the return type, and return Unit.INSTANCE. The call itself and the comment about restarts setting bit 1 stay as they are.

The same swap is needed in every file that returns K_2 from a restart lambda or a content lambda. In the files where null checks go through F3.t_2.e, I also switch to Intrinsics.checkNotNullParameter. I still need to confirm that nothing outside these files depends on r3.K_2 and that callers only treat the result as an opaque return. Behaviour should not change. A compile check, plus a test that a recomposition restart still redraws with the same value, color and style, is enough.